The quest details screen has two problems. On touch devices, tapping the Abandon button does nothing useful. The button sends its command directly and never selects a list row, so the quest is not abandoned and the screen stays open. In the goal and reward text, the inline monster and item markup is built from the entity's name instead of its icon, so the little pictures next to kill, loot, deliver and reward entries come out wrong. The deliver goal also looks up its target the wrong way. Abandon should work from the touch button and close the screen, and the icons and the deliver target should display correctly.

QuestDetailsUI extends ListMenu and builds a details string in setInitialised. For the kill, loot and deliver goals and for item rewards, it appends markup such as " {m:" + goal.name + "}" or " {i:" + item.name + "}". The {m:} and {i:} tags are probably meant to refer to a graphic, and EntityData has an icon field for that, so the text should use goal.icon and item.icon. The deliver goal currently reads quest.getTarget().getData() to get the recipient. The entity that receives the delivery is really what getTargetEntity() returns, so I switch to that. Whether getData() meant something different on the target type still needs a look.

For abandoning, the existing path probably fires when the abandon row is selected. The touch button skips selection and sends Command.CMD_ABANDONQUEST through the command dispatcher, which ends up in super.handleCommand2 and probably does nothing for this screen. I could make the touch button select the row first, but that couples the widget to the list layout. Overriding handleCommand2 is more direct. For CMD_ABANDONQUEST it calls game.getGame().abandonQuest(quest), then game.popView(), and returns 0. Every other command goes to super, so list navigation is unaffected. I should check that the row-selection path and this path don't both fire on a device that has both input styles, which would abandon twice.

Tests should show that sending CMD_ABANDONQUEST removes the quest and pops the view, and that other commands still behave as before. They should also show that the details string carries each goal's and reward's icon, and that the deliver line names the target entity.